Across the app, every network callback checks the server's success response code as a bare literal 200, copied into many activities and fragments. The success code should be defined once and shared, so the meaning is clear and a change stays consistent everywhere.

In ChangePwdActivity's password-change callback, onSuccess parses the response into a JSONObject. Only when json.getInt("code") equals the literal 200 does it write KEY_PASSWORD and loginPass into SharedPreferencesUtil and call findThreePwd. The same bare 200 is repeated in AdvicesActivity, FeedbackActivity, FindPwd1Activity, MainActivity, RecreationActivity, ChangePhoneActivity and FavorableFragment, and probably in more places. It reads like an HTTP status, but it is really the API's own success code inside the body.

I'll compare against a shared constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppConfig and AppIntent, and import it in each caller. A single helper that parses the response and checks the code would also work, but the callers differ in how they read data, so a constant is the smallest step that keeps the behaviour the same. CODE_SUCCESS must hold 200. A test should check that a response with code 200 still saves the new password, and that any other code does not.